The waste map has several rough edges. If the item list arrives before the Google map is ready, the markers and the search area never appear until something else triggers a redraw. When centering on the bins, articles without a location (stored as 0,0) drag the camera out to the ocean. Marker images are downloaded on a worker thread and stored in the image cache from that thread while the UI thread also reads the cache. Each download leaves its HTTP connection and stream open. The map should draw what is already loaded, fit only real pins, and fetch images cleanly.

Right now, once the map is ready, the `getMapAsync` callback sets up `mClusterManager` as the camera-idle and marker-click listener and then stops. Any `g_array` content that `updateItems` has already delivered stays undrawn, and so does the search area. The fix is to call `putItemToMap(g_array)` and `areaRicercaToMap()` at the end of that callback, so the map renders whatever state it already holds. I still need to check that both methods cope with an empty or not-yet-loaded `g_array`. Also, `centraMappa` is documented to do nothing before the first `updateItems`, and I have to keep that in mind.

In `centraMappa`, when `rifiuti_map_center_cassonetti` is on, every article is added to `array_bounds`. Articles without coordinates have latitudine/longitudine of 0, which yields a LatLng at 0,0 and a useless camera fit. I will skip any article where either coordinate is 0. This is a little stricter than skipping exactly 0,0, but a genuine location with an exact 0 component is practically impossible for this data. The existing `array_bounds.size() > 0` guard already handles the case where nothing is left after filtering. I will also update the javadoc to say that only items with a pin are fitted.

The image loader currently writes into `fetched_images` from the background thread. It posts a `putItemToMap` to `handler` only on success, and the `put` itself races with the UI thread that reads the map during rendering. I will compute the drawable on the worker and post a single runnable. That runnable stores the entry, including a null for a failed fetch so the item is not retried endlessly, and re-renders only if a bitmap was found. `d` and `item` have to be effectively final for the anonymous class; I need to confirm how they are declared. The download helper opens an `HttpURLConnection` and an `InputStream` and never closes either. I will wrap them in nested try/finally blocks so the stream is closed and the connection is disconnected. The existing `IOException` catch stays in place.

A test should cover several behaviors. Items loaded before map readiness show up once the map is ready. Centering with a mix of located and 0,0 articles fits only the located ones. With no located articles, the camera does not move. A failed image fetch caches null without triggering a redraw. A successful fetch stores the image and redraws on the handler thread.